The analytics helper class is named `Analytics2`, which says nothing about what it does and hints at a leftover second version. It is used all over the app: activities, the options screen, the startup task and menu listeners. It should get a descriptive name, and every caller should keep behaving exactly as before, so the code is easier to read and maintain.

In OpcionesActivity, the `analytics` field is typed as `Analytics2`. It is set in onCreate through `Analytics2.getInstance(this)`, and onResume calls `Analytics2.getInstance(this).trackResume(this)`. The name carries no meaning. The fix is a plain rename of the class to `AnalyticsTracker` in the `analytics` package. The singleton access through `getInstance`, and every method name (`trackResume`, `trackScreen`, `logScreen`, `sendEvent`), stays the same.

I'm not adding a subclass or a deprecated alias named `Analytics2`. Keeping the old name around would defeat the purpose, and the rename is mechanical. The cost is that every reference has to move at once or the build breaks. That covers imports, field types, the fully qualified call in DeleteLocalidadClickListener, and the startup AnalyticsStartTask. Fully qualified references like that one are easy to miss with an import-based search, so I'll grep for the bare identifier too. There is no behaviour to test. A successful compile with no remaining `Analytics2` references is the real check. Ideally a smoke run also confirms that screen and resume events still fire.